In the Chats fragment, an incoming chat message, form data, theme change or bill event is handled even when its room is not in the chats list. Such rooms have no user to list them by, so they should simply be ignored. Only rooms already in the list should be marked.

Today the handler in Chats treats every SellerClientMessage, SellerPeerMessage, SellerClientFormData, SellerClientTheme, SellerNewBill, SellerBillDone and SellerClientSendBill the same way. It casts the payload to ChatContent and goes on to mark its room. It copies the ioChatting flag from the adapter's entry, found by indexOf, and hands the room to setChatRoom. Nothing checks that the room is already in chatsList. A message for an unlisted room therefore gets processed, and that room has no user to show it under.

I'll add a second condition to the same branch. It requires that chatsList.getChatRoomList() contains the message's ChatRoom. Rejecting early keeps the existing body untouched. Like indexOf, contains relies on how ChatRoom defines equals, so that still needs a look. Messages for unlisted rooms now fall through to any later branches, and those probably need checking too. A test should send a message for a listed room and one for an unlisted room, and assert that only the first is marked.